When someone opens the "My Bugoo" profile screen without being logged in, then logs in and comes back to it, the screen still shows nothing: the nickname and other profile details are never loaded. Returning to the screen after signing in should show the user's profile, the same as opening it while already logged in.

In MyBugooActivity, the code that runs when the screen comes back fills the nickname, signature and avatar only when mUserDetialBugoo is already present. When the activity was created with no logged-in user, mUserInfo is null and the detail fetch probably never runs. Nothing on return tries again, so a user who signs in somewhere else and comes back finds the page still blank. My fix adds a branch: if the details are absent and mUserInfo is still null, call initData() again on return. That reuses the existing loading path and avoids a second copy of the fetch. I base the check on mUserInfo being null and not simply on the details being missing. That way a logged-in user whose fetch is still in flight or failed does not trigger repeated reloads. I still need to check that initData() reads the current user from the application, and does not rely on a value captured at creation.

The test builds the activity through an ActivityController with setup() before anyone is signed in. It then calls signIn, drives pause().resume(), and waits until tv_nick_name reads "driver1". While editing this test class, I am also adding coverage that EditUserEmailActivity returns the typed address in its result under "user_email".